Several Robolectric tests each carry a private copy of the same helper that builds a named waypoint at a given latitude and longitude. The copies have drifted: some make the waypoint's id from its position, others do not. The planner screen test should build its waypoints the same way as the other tests, and the same way the location picker does, from one shared test helper. Then a fix to how test waypoints are made lands in one place, and this test checks realistic points.

PlannerScreenTest has its own static point(name, lat, lon). It creates a Waypoint, sets a "test" Location with the given latitude and longitude, and calls setLocation(l, false). PlannerContentTest and PoiManagerTest have the same helper but pass true, which makes the id from the position, as the location picker does. NavigationFilesTest has the false variant. These are four copies of one idea, and they disagree on a flag that changes what the waypoint is.

I am moving all of them to one public helper, TestApp.point, in the root test package. It uses the true form, because that matches how real waypoints reach the planner. The same class gets a fresh(tmp) method that collects the reset PlannerContentTest and PoiManagerTest both repeat: the media-info provider, AppContext.release, setApplication and the FileUtils.rootDirectory setting. PlannerScreenTest sets up differently. It installs a default MediaInfo and builds MainSmartMaps without setup, so I leave its setup as it is and only change its points. That removes the local helper and its Location and Waypoint imports, and adds the TestApp import.

The behaviour that changes here is the flag. The Prague, Jihlava and Brno points in this test now carry ids made from their positions. The points are far apart, and the test reads row titles from the adapter, so it probably passes unchanged, but I need to run it to confirm that the id does not affect ordering or display. NavigationFilesTest gets the same change, and its save-and-load round trip needs the same check. The test should still pin down that the list shows the three planned names in order.